The bill images confirmation dialog preview no longer builds. The shared dialog preview helper in app.dialog has been renamed, and so has its parameter. The preview needs to call the helper by its current name and parameter so the project compiles and the preview renders again.

The preview in ConfirmBillImagesDialogComposables builds a list of uris and passes a ConfirmBillImagesDialogState with an empty click callback to commonDialogPreview, using the named argument dialogConfig. The shared helper in app.dialog is now CommonDialogPreview, which fits the PascalCase convention for composables. Its parameter is now uiState. Both the import and the call site therefore fail to resolve. The matching renames elsewhere point the same way: titleText becomes TitleText, subtitleText becomes SubtitleText, dialogState2 becomes dialogState, and userState becomes uiState.

The fix is narrow. I change the import to CommonDialogPreview and pass the state as uiState. The uris and the empty callback stay as they are, so taps in the preview still do nothing. I do not keep the lowercase name through an alias, because the rest of the codebase is moving to the new names. Nothing here needs a test beyond a successful compile. I should probably still check that no other previews call the old name.